The code that writes and reads grid data in the spreadsheet table class picks cell types using bare numbers such as 3, 7, 8, 10 and 13. Nobody can tell from those numbers which type is meant: double, missing, zero, member, or one of the "with formula" variants. That makes the encoding and decoding paths hard to review, and a wrong number is easy to miss. The named cell-type constants already defined in the project's datatype class should be used in both directions. The bytes written and the values returned must not change.

The grid-writing loop switches on `gval.getCellType().getValue()` and groups cell types by the CDT element they are written as. Types 0, 4, 6 and 14 form one blank run. 3 is a double. 1, 10 and 15 are strings. 7 and 16 are missing, 8 and 12 are zero, and 9 and 17 are no-access. 11 writes nothing and does not break the current run. 13 parses a double from the first 8 characters of its string. On the read side, decoded cells are built with `new EssGValue(...)` and a `(short)` type code: 8 for zero, 7 for missing, 3 for float and 10 for member. Only the inline comments give these numbers any meaning, and those comments cover only some of the case labels.

`EssDatatype` already declares named constants for these codes: `ESSG_DT_UNUSED`, `ESSG_DT_BLANK`, `ESSG_DT_DOUBLE`, `ESSG_DT_MEMBER`, and the `wFORMULA` variants. I want the switch and the constructor calls to use those names. The grouping then reads as intent. For example, a reviewer can see at once that `ESSG_DT_ZEROwFORMULA` sits with `ESSG_DT_ZERO`, and that `ESSG_DT_FORMULA` is the type that emits nothing.

I keep this as a plain rename, not a conversion to an enum or a lookup table that maps types to CDT groups. The switch bodies differ in what they write and how they account for `size` and `repeatcount`, so a table would not remove much. Anything beyond a rename would also risk changing the byte stream. Case labels must be compile-time constants. I still need to confirm that each `EssDatatype` field I use is a `static final` primitive initialised with a literal, and that its type is assignable to whatever `getValue()` returns. If any of them is computed or boxed, this will not compile. On the read side I keep the explicit `(short)` casts, because the constants are probably `int` and the constructor takes a short.

The main risk is mapping a number to the wrong name. For every label and every constructor call, I will check that the constant's declared value equals the literal it replaces: UNUSED 0, STRING 1, DOUBLE 3, BLANK 4, ERROR 6, MISSING 7, ZERO 8, NOACCESS 9, MEMBER 10, FORMULA 11, ZEROwFORMULA 12, DOUBLEwFORMULA 13, BLANKwFORMULA 14, STRINGwFORMULA 15, MISSINGwFORMULA 16, NOACCESSwFORMULA 17. Two constants with the same value would show up as a duplicate-case compile error, which is a useful check. A wrong value with no duplicate would silently regroup cells, and only the comparison catches that. Some comments still refer to numbers, such as "Type 11 cells" and the note that zero cells come back as type 8. They remain true, and I may leave them or reword them to the names.

No other code needs to change, because the values stay the same. Callers that build `EssGValue` with numeric types, or that compare the returned types to literals, keep working. They might later move to the constants too, but that is separate work.

A test should round-trip a grid containing every cell type through the write and read paths and assert two things. The written bytes must match those produced before the rename. The read-back cells must carry the same type codes as before: 8 for zero, 7 for missing, 3 for float and 10 for member. A small assertion that each `EssDatatype` constant equals its expected number would also lock the mapping in place against future edits to that class.